This shared JSP helper code compiles with a steady stream of lint noise. There are blanket @SuppressWarnings("unchecked") annotations that no longer hide anything real. The JSON helpers cast nested maps to Map<String, Object> for no reason. There are locals that are assigned and then returned straight away, and variables that are never read. The page setup also creates a reflective PlugIn instance that nothing uses. Please tidy this so that real warnings stand out and the code says only what it means. Output, error handling and page behaviour must stay exactly as they are.

Several methods in this file carry @SuppressWarnings("unchecked"): convertListToJson, convertMapToJson, errorResult and both executeQuery overloads. In the JSON pair, the only thing the annotation hides is a single cast. Both methods cast a nested item or value to Map<String, Object> and then pass it to convertMapToJson. That method already accepts Map<?, ?>, so the parameterized cast is an unchecked conversion that buys nothing. Casting to Map<?, ?> instead is fully checked and lets the annotation go. It is also more honest, because keys from parsed JSON or query results are never verified to be Strings.

The other option the code suggests is to keep the annotations and leave the casts alone. I don't want that. A method-wide suppression hides any genuinely unsafe cast someone adds later, and these methods are the ones most likely to grow. For errorResult and the executeQuery overloads, I expect nothing unchecked is left in their bodies. Before dropping the annotations, I still need to compile with unchecked lint enabled and confirm no new warnings appear. If one does, it should be fixed at the cast, not suppressed across the whole method. The one-line executeQuery overload only delegates, so it clearly never needed the annotation. readEnvConfig also keeps an unchecked cast of the parser result to Map<String, Object>. I am only inlining the local there. Whether that method has its own suppression needs a look.

Next are the locals that exist only to be returned. In readEnvConfig, the parsed config is stored and then returned. In checkLicense and registerLicense, the String branch assigns licenseObj to licenseStr and returns it. Returning the expression directly changes nothing, and it matches the same cleanup in the config_jsp code, which has identical branches. I am not touching the Boolean or fallback branches of those methods.

The page-setup block needs the most care. PlugIn.class.newInstance() builds an object that is never used, through a deprecated reflective call. It can only add failure modes, so it goes. The cast on pgm.getPlugIn(pgId, pgHandle) is probably redundant given the declared type, and I'll confirm the return type when compiling. pgVersion is never read. However, calling pg.getVersion().toString() still fails fast when the plugin lookup returns null or has no version. Dropping the call entirely would quietly change how a misconfigured install behaves, so I keep the call as a bare statement. The loggedIn flag is assigned true and never consulted, so it is removed. The rest of that block, covering username, userId, uid, cmsUrl and the configuration lookups, stays as it is.

Edge cases are mostly about preserving behaviour. Nested maps inside lists, and maps inside maps, must still serialize the same way. Null maps and lists still produce "{}" and "[]" through the unchanged guards. A null plugin lookup should still throw at the same point as before. I need to confirm that nothing else in the file referenced pgVersion, plg or loggedIn, since a stray reference would break compilation.

For verification, the file should compile with no unchecked warnings from these methods. A test should check that convertMapToJson and convertListToJson produce identical strings for nested structures, including mixed key types, nulls, numbers and booleans. It should also pin down that readEnvConfig still returns the parsed map, and that the licence helpers return the same strings for Boolean, String and other inputs.